In the OKATO DAO, the record-count query and the insert and update methods leak JDBC statements whenever a query or update throws. The SQLException is caught and logged, but the Statement or PreparedStatement is never closed. Over time this can exhaust database cursors or connection resources. Statements should always be released, whether the operation succeeds or fails, and the existing error handling should stay as it is.

Right now the count method creates a Statement, runs the query, reads the first column into record_cnt, then closes the ResultSet and the Statement in sequence. The insert and update methods prepare a PreparedStatement from a formatted SQL template and set five parameters. For insert, active is written as "1" or "0". For update, the id is the fifth parameter. They then call executeUpdate. None of these methods ever closes its prepared statement. In the count path, a failing executeQuery or getInt skips stmt.close(). The outer catch only prints the message, so the statement leaks.

I'll wrap the work after creating each statement in a try/finally that closes the statement. This leaves the outer catch of SQLException and the result flags untouched. try-with-resources would read better, but a plain finally keeps the structure close to what is there and probably avoids any question about the project's Java level. The ResultSet in the count method is still closed only on success. Closing the statement also releases its result set, so that is acceptable. A test should use a mocked connection whose executeQuery or executeUpdate throws, and check that close() is still called on the statement. It should also check that insert and update still return false on failure and true on success. Other methods in this class probably deserve the same look.